The replay wrappers on this component class set the inTSL guard flag, call the superclass replay function, and then clear the flag. If the superclass call throws, the flag is never cleared and stays true. Every later direct call to the guarded final methods on that object is then let through when it should be refused. One failed replay step should not leave the object in that state. Whatever happens inside the superclass call, each wrapper should leave inTSL false on exit, while returning the same value as today on the normal path.

Each replay wrapper in this class follows the same bracket. Examples are Type_replayMethod, Click_replayMethod, DblClick_replayMethod, MouseDrag_replayMethod, SetFocus_replayMethod, makeObjVisible_replayMethod, prepareObject_replayMethod, Activate_replayMethod, and the coordinate make-visible wrapper at the top. Each one sets inTSL to true, calls the matching super method into a local Retval, sets inTSL back to false, and returns the local. The comments explain why the flag exists. The superclass may call back into the final overrides on this object, and those overrides refuse the call unless the flag is set. Clearing the flag afterwards makes the guard apply again to the next direct call.

The weakness is that the clear runs only if super returns normally. A superclass replay function could throw. A RuntimeException from AWT work or a bad argument is plausible, and so is an Error. In that case the assignment back to false is skipped and the exception leaves with inTSL still true. The field belongs to the object, not the call, so from then on every direct call to the guarded overrides passes the check. The guard stays effectively off until a later replay wrapper on that object returns normally and clears the flag.

The fix is to put the super call inside a try and clear the flag in finally. The method then returns the super call's result directly, and the temporary ret becomes unnecessary. The value on the normal path is unchanged. The exception still reaches the caller unchanged, because nothing is caught or wrapped, so callers see the same failure as before. I considered catching Throwable, clearing the flag and rethrowing. That adds noise and risks changing checked-exception signatures, while finally does exactly what is needed. A shared helper that takes a lambda would also remove the repetition. But the wrappers call different super methods with different parameter lists, and keeping the code in place matches the sibling classes.

Some edge cases need thought. Nested use is one: if the superclass calls a different replay wrapper on the same object, the inner wrapper's finally sets the flag to false before the outer call has finished. That happens today on the success path as well, so the behaviour does not get worse, but I should keep it in mind and not claim the change fixes it. The flag is also a plain field with no synchronization. The change makes no claims about threads. The first wrapper's comment about resetting once super returns still applies, and it moves into the finally block so it stays next to the line it describes.

This is not limited to one file. The same bracket appears in LabelCS, WrapperCS, GlassMouseGrabProviderProxyCS and probably other CS subclasses, including wrappers like PrintTree_replayMethod. They all need the same treatment, each in its own brace style, so that none of them can leave the flag stuck. I still need to search the project for any remaining instance of the set, call, clear pattern.

A test should use a subclass or stub whose superclass replay function throws. It should call one of the replay methods, confirm the exception propagates, and then confirm that a direct call to the corresponding final override is refused again, which shows inTSL is false. A second test should check the normal path still returns the super call's Retval and leaves the flag cleared.